A GIF view starts decoding in the background when playGif is called. If the view is detached before the decode finishes, the result still plays once it arrives, so a view that is off screen or being torn down starts animating again. After a detach, a decode already in flight should play nothing. Only a new play or playGif call should restart playback.

Right now playGif hands LocalAsync a CallbackResultRunnable whose onResult calls play whenever the decoded frames are non-null. onDetachedFromWindow only calls super.onDetachedFromWindow and release. It does nothing about a decode still running, so a late result starts a fresh player on a detached view. The same race happens when playGif is called twice: whichever decode finishes last wins, even if it is the older one.

I'll keep a field that points to the runnable playGif started most recently. onResult plays only if gifFrames is non-null and that field still points to itself. Detach clears the field before release. This also settles the ordering, because a superseded decode is dropped. Cancelling the async work would be another option, but I'm not sure LocalAsync supports that, and the check already covers it. onResult probably runs on the main thread, as the detach callback does, so the plain field should be enough, but that still needs a look. The comment on detach should say that a pending decode won't play. A test should detach during a slow decode and check that nothing plays, then call playGif again and check that it plays.